The menu's checkable option should let users skip testing a new resolution before it is applied. Today the settings treat that option as "reset to native resolution on reboot", with bypassing kept as a separate flag. The resolution screen should honour the menu option directly.

Today the resolution state calculator reads display.isAdvanced for two values. The first, z2, is true whenever the state is not temporary. When it is temporary, z2 needs a display that is not a cover screen plus either a tested input or isAdvanced. The second, z5, is true only for a temporary state on a non-cover screen that is not advanced and untested, with both resoLenInputStr and resoWidthInputStr non-empty. The display settings are being reshaped. optionEnabled becomes the checkable menu option that bypasses the test, and reset-on-reboot moves to its own field. So isAdvanced goes away, and both conditions have to read optionEnabled in its place. The rest of the logic stays as it is.

I will keep the same field name the menu uses so the UI state follows the checkbox directly, instead of adding another alias. Whatever builds DisplaySettings, and any persistence or menu wiring that feeds it, probably needs updating and still needs a look. A test should pin down that for a temporary, untested, non-cover-screen state with valid inputs, turning optionEnabled on makes z2 true and z5 false. It should also show that the reset-on-reboot value has no effect on either.